Across the app's activities, every view lookup is written with an explicit cast, for example (ImageView) findViewById(...) and (Button) dialog.findViewById(...). This happens in the history screen, the login screen, the name configuration screen and others. The build tools flag these casts as redundant, so warnings pile up and hide real problems. The casts also make the code noisier to read. The lookups should be written without the casts, with no change in behaviour. Each view should still be found, typed and wired exactly as it is today.

In history, onCreate gets listView1, heading_text, imageView, imgLeft, btnHelp and btnExcel through findViewById, each wrapped in a cast to the declared type. The help dialog does the same for btnHelpSal and the WebView browser through dialog.findViewById. I think the casts are left over from older SDKs, where findViewById returned plain View. Now the method is generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. That should hold for the Activity version, which on AppCompatActivity probably goes through the delegate, and for Dialog.findViewById too. I still want to confirm the compileSdk level before I rely on that.

I am dropping the casts rather than moving to view binding or another lookup pattern. That choice keeps the change mechanical: every variable keeps its declared type, every id stays the same, and the listeners, adapter and WebView settings stay as they are. One edge case is an inferred type that does not match the real view in the layout. An explicit cast would throw ClassCastException right at the cast. The inferred version fails at essentially the same point, through the generic's implicit cast, so behaviour stays the same. Lookups with computed ids, like the getRes1 calls in cfgNombre, work the same way.

The same cleanup belongs in ingreso, cfgNombre, config01 and the other activities, so the warning is gone project-wide and not just in one file. There is no new logic to test. The checks are that the project compiles with the lint warning cleared, and a quick smoke test that each screen and its help dialog still open and respond.